Tapping a book club's card in the member's club list should open that specific club's page with the member already signed in. Today the address used is only an event's own URL, or else the general book club page. Members should land directly in the club they picked, without logging in again.

Today GetBookClubUrlUseCase takes a url string and returns the event's own url. If that string is empty, it falls back to the book club configuration's url from BookClubRepository.observe(). That is a fixed address, so a card for a particular club cannot open that club as the signed-in member. Per-club, signed-in addresses have to come from the server, keyed by the member's user id and the club id. So I'm having the use case take a clubId. When clubId is empty, it keeps the book club's configured url. Otherwise it delegates to a new repository call, clubUrl, which asks the api for the url using sessionStore's user id. I'm not building the url locally, because the session token has to be issued by the server.

Callers that pass a url today have to switch to passing the club id, and I still need to check each call site. The Robolectric job test should click the first club card and check the dialog's WebView. The path should be /bookclub, the clubId should be the stored record's id, and the session token should resolve to user 501. The existing "go to the book club" path has to keep working for the empty-id case.